Clearing the session ID on the ad request builder should always drop it, whatever value is passed in. Callers should not have to know the current ID to clear it. The test should show this through one clear builder chain rather than by poking at builder state again afterward.

The test sets the builder's sessionId field to "session", builds a first request, then builds a second after setAdUnitId("other") and clearSessionId. Right now it clears using the matching value "session", then sets sessionId to "again" and clears with "not this one" to show that a mismatched argument still yields null. So the wanted behaviour is already asserted, but in two steps, and the first step makes it look as if the argument has to match. I still need to check that clearSessionId ignores its argument and does not compare it, since the related production change probably touches that.

I'll fold both checks into the main chain by calling clearSessionId("not this one") on a builder whose ID is "session". The second request must then have a null session ID. The first request must keep "session", which shows that build takes a copy and a later clear on the shared builder does not reach back into an earlier request. The extra reassignment of sessionId and the second build are then no longer needed.